The view binding classes for our item and screen layouts, such as the one for item_my_sticker, do not line up with the standard AndroidX view binding library. They implement a ViewBinding interface from a bare viewbinding package, use ViewBindings from that same package, and mark their fields and parameters with a NonNull/Nullable pair from an Annotations holder. I want these classes to use the AndroidX ViewBinding and ViewBindings types and the AndroidX nullability annotations. Then they can be used wherever AndroidX expects a ViewBinding, and tools that read nullability can see their contracts.

Right now MyStickerItemBinding implements viewbinding.ViewBinding and imports viewbinding.ViewBindings. Its five final fields (rootView, artist, removeSticker, stickerImg, title) are marked @Annotations.NonNull, and so are the constructor parameters, getRoot, and the parameters and returns of inflate and bind. The nullable parent in the three-argument inflate is marked @Annotations.Nullable. The behaviour is already right: inflate inflates item_my_sticker unattached and then calls bind, and bind looks up each child by id in the order artist, remove_sticker, sticker_img, title. Only the type and annotation references are wrong.

The cause is that these classes point at a standalone viewbinding package and an Annotations holder rather than androidx.viewbinding and androidx.annotation. Code that expects androidx.viewbinding.ViewBinding will not accept these bindings. Lint and Kotlin callers probably do not treat the Annotations.* markers as nullability annotations either. The fix is to repoint the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The ViewBindings import suggests bind uses a lookup helper from it, and the AndroidX class offers findChildViewById, but I should confirm that whatever bind calls exists there. I will write the annotations fully qualified as @androidx.annotation.NonNull and @androidx.annotation.Nullable rather than import them, so the change stays mechanical and any other name that clashes with NonNull is not touched. I will also update the "// viewbinding.ViewBinding" comment on getRoot so it names the right interface.

I considered keeping the Annotations holder and turning it into aliases for the AndroidX ones. Java has no annotation aliases, though, so tools would still not see them. The other idea was a shim viewbinding.ViewBinding that extends the AndroidX interface, but that leaves two parallel types in the codebase. Pointing straight at AndroidX is the simpler choice and removes the need for the local copies. Whether the old viewbinding package and the Annotations holder can be deleted still needs a check once every binding has moved.

The same change has to go into every other binding class. PoiItemBinding, IMessage0402ItemBinding and StickerStoreDetailBinding show the same pattern. StickerStoreDetailBinding writes viewbinding.ViewBinding fully qualified in its implements clause and has to change there too, and its included Shimmer02Binding has to follow. The build must also depend on androidx.viewbinding and androidx.annotation. It probably already does if androidx.recyclerview is on the classpath, but I should confirm that.

There is no behaviour to test, so the main check is that the module compiles. A small test should assert that MyStickerItemBinding.inflate returns an instance of androidx.viewbinding.ViewBinding. It should also check that getRoot returns the same RelativeLayout that bind received. Finally, bind on a layout missing sticker_img should still name that id in its failure.